The shared base for the withdraw screens has fallen out of step with the code around it. It still uses the old names for the trading view model, the shared confirm view model, the navigator and the lifecycle hooks that the subclasses now implement, so the withdraw pages do not build or do not wire up. The withdrawable-balance info also has to come from the trading view model that drives the page. The confirm sheet, the withholding-tax help link, the amount fields and the tax text should behave as they did before.

Today the base withdraw fragment reads the withdrawable-balance info from `getWithdrawViewModel()` and hides the info views when the result is not a `Results.Success`. It opens the withholding-tax help page with `getNavigator().openUrl`. It listens to `getConfirmClicks()` on the shared view model. For the confirm sheet it calls `setConfirmData`, `clearConfirmData` and `updateTradingState`. It overrides `observeTradingViewModel` and `bindStaticTexts`, and it rebinds the fields returned by `getAmountEditTexts()`. The code it depends on has moved on. The trading view model in `up` now exposes `getWithdrawInfo`, `getWithdrawEvents`, `getTradingStateFlow`, `getAmountFieldState`, `getCurrency` and `onWithdrawConfirmed`. The partner fragment already overrides `initTradingViewModel` and `getTaxInfoTextView`. So the base class no longer lines up with either side.

The fix is to re-point the base class rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies for the same hooks, and subclasses could override the wrong one without any error. So I override `initTradingViewModel` and `initViews`, each calling super first. I take the withdraw info from `getTradingViewModel()`, since that view model owns the `withdrawInfo` flow it fills on `refresh()`. I rebind amount fields from `getAmountInputs()`. On the shared confirm view model I switch to `getConfirmEvents`, `setConfirmation`, `dismiss` and `setUiState`. The help link goes through `navigator.navigate`, with the URL still built from the same help path. The imports need the same treatment, including the aliased ones for the analytics logger, the URL builder and the shared view model, plus the dialog fragment and `launchIn`. Some of those aliasing choices are unclear to me, so each needs a check that it resolves to the intended symbol. `ConcatUiText` now takes an array rather than varargs, so the three tax-info parts are wrapped in `arrayOf`. Their order stays the same: the tax info, a blank space, then the learn-more text.

The ordering on the confirm sheet matters. `WithdrawEvent.ShowConfirmDialog` carries a `Confirmation`, and it has to be stored in the shared view model before `WithdrawConfirmDialogFragment` is shown, so the dialog finds it in place. `DismissConfirmDialog` is an object, so the equality check against it is correct, and dismissing clears the stored data so a later dialog does not show stale details. Any other event falls through both branches and does nothing. A withdraw-info result that is still `Results.Loading`, or is a failure, reaches `showWithdrawInfo` as null through the safe cast and hides the views.

The amount binding stays as it is: every emission of `getAmountFieldState()` rebinds every input with the current `getCurrency()`. If a subclass returns an empty list, nothing is bound, which is fine. In the learn-more handling, `setClickableTexts` searches for the clickable part with `indexOf` and silently skips it when it is missing. The learn-more string therefore has to match the text appended to the tax info, which it does because both come from the same resource.

Subclasses must follow the renamed hooks. The partner fragment already uses `getTaxInfoTextView`, `getHelperViews` and `initTradingViewModel`. The other withdraw fragments probably still override the old names, like `observeTradingViewModel`, `bindStaticTexts` and `getAmountEditTexts`, and still need a look. The shared view model's API is also worth confirming against these new calls.

A test should pin down four things. A `ShowConfirmDialog` event stores its confirm info before the dialog is added to the child fragment manager, and `DismissConfirmDialog` clears it. A confirm event from the shared view model calls `onWithdrawConfirmed` exactly once. A success result shows the withdraw info, while loading or failure passes null. Tapping the withholding-tax help text navigates to the URL built from the help path.